The splash dialog truncates its text after roughly half of what two lines can hold. The display limit is computed in characters, but the truncation counts GBK bytes, and each Chinese character is two bytes. The limit should let the text fill both lines.

Right now the code measures the two-character sample "张三" with `paint.measureText` and halves the width to get `charWidth`, the width of one character. It then computes `maxDisplayCharNum` as two view widths divided by that value. For a 600 px view with 30 px characters, that gives 40. According to the comment I'm writing, `cutString` counts GBK bytes, not characters, and each Chinese character in the sample is two bytes. So a limit of 40 cuts after about 20 characters, which fills only one of the two lines. I still need to confirm in `cutString` that it really counts GBK bytes before I rely on that.

The least invasive fix is to measure the width of one byte by dividing the sample width by four. The same formula then yields 80 for the example, which is the correct byte budget. I could change `cutString` to count characters instead, but that touches its other callers, and it would break how it handles mixed Latin text, where a character is one byte. Latin characters are narrower than the Chinese sample, so their per-byte width is only an estimate. A test should check that, at a known text size and view width, the computed limit equals twice the per-line byte count.